After signing in, an account that has not paid the registration fee is now sent on to the fee screen; the main screen it first lands on closes right away. The profile and settings tests each assume that a login, or a fresh login after a password change, ends on a live main screen, so they break for newly created users. The tests should reach a working main screen whether or not the fee is asked for. They should share the same login behaviour as the other app test classes, so the next change to the login flow only needs fixing once.

Today this test class has its own private `login(phone)`. It submits the login form through `submitLogin(openLogin(), phone, PASSWORD, true)` and then takes `next(MainActivity.class)` as the end of the journey. Almost every test starts with it: profile editing, the dating card, the album, the greeting voice, real-name verification, refund, feedback, password, cancel-account and settings. `logOut()` is also followed by a second `login(phone)` in the profile test. The password test ends the same way, logging in with the new password and calling `next(MainActivity.class)` directly.

The cause is the new routing after login. An account that hasn't paid the registration fee gets `MainActivity` briefly, which then finishes and sends the user to `RegisterVipInfoActivity`. Accounts made by `newUser` through `backend.createUser` probably start unpaid, so the old helper hands back a main screen that is already finishing. Everything after it runs against the wrong screen. The copy here isn't the only one: `ArticleTest`, `DynamicsTest` and `MoneyTest` each have their own login helper with the same assumption, and some of them also wait for `SpUtils.getLoginBean()` to be stored.

I could patch each private helper to check for the fee screen. That would copy the fee-handling steps into four or more places, and they would drift apart. I'd rather `AppTestBase` own it. One `logIn(phone)` submits the form and calls `toMain()`. `toMain()` takes the next `MainActivity`, returns it if it isn't finishing, and otherwise pays on `RegisterVipInfoActivity` and takes the main screen that follows. This class then just drops its private `login` and calls the shared method. The password test replaces its bare `next(MainActivity.class)` with `toMain()`, because it submits the form itself through `submitLogin`.

There are edge cases. After the first `logIn` the account has probably paid, so a second login in the same test, as in job46 after `logOut()` or job58 with the new password, should find a live main screen and skip the fee screen. Routing both through `toMain()` handles either case without the test having to know which. In job58 the rejected login with the old password never reaches a main screen, so only the successful attempt goes through `toMain()`. Tests in other classes that need a user without VIP get a separate `logInWithoutVip`. Paying the fee may grant membership, so those tests can no longer rely on seed data being non-VIP. That doesn't touch this class. Some tests elsewhere also set diamonds explicitly now instead of trusting seed balances, probably because the fee step can change account state.

Other things change along with this. The private helpers in `ArticleTest`, `DynamicsTest` and `MoneyTest` go away in favour of the base method. Their call sites switch to `logIn` or `logInWithoutVip` as each test's intent requires. The `SpUtils.getLoginBean()` wait those helpers did is not part of the base `logIn`, so I still need to check whether anything relied on it. The private `logOut()` in this class stays as it is. I also need to check whether the `MainActivity` import here is still used once the direct reference is gone.

For testing, every test in this class should now get past login for a fresh user and run its own checks on a main screen that is still alive. I want the re-login in job46 and the new-password login in job58 to end on a non-finishing `MainActivity` without hanging on a fee screen. The backend records for each user should show the fee as paid after the first login, so later assertions about the user's fields aren't confused by an unpaid state.